The chat status tests sign in the same account before every test. An account's folder is named from its uid and the second of its first sign-in, so two tests in the same second can share a folder and see each other's chats. This makes the results flaky. Each test should start from a clean account.

Before every test, login calls saveAccountInfo with the fixed uid "u9" and then creates a session with "u5" through the account's session storage. Because the folder name comes from the uid and the second of the first sign-in, two tests that run within the same second reuse one folder. Sessions, messages and status entries left by an earlier test then show up in a later one. ChattingUITest has the same problem with "u1". Clearing the folder in a teardown would also fix it, but that means knowing every place the storage writes. Giving each test a uid of its own is simpler and can't miss anything.

I'll add a static counter, run, and use "u9-" + ++run as the uid, with a comment explaining why. ChattingUITest gets the same change. The phone number, token and names stay as they are, because they don't affect the folder name. The counter is static, so it keeps counting across the fresh test instances in one JVM. I should probably check that nothing in these tests looks for the literal "u9" or "u1". What has to hold afterwards is that each test sees only the session it created itself, whatever order the tests run in and however fast they run.